On the employee detail screen, a payslip that was saved but not paid cannot reliably be paid again. Tapping its row should open the pay screen for that payslip, but the match on its status text depends on exact capitalisation, so it may open the receipt instead. The list around it is also fragile. Paging can keep requesting pages after everything has arrived. Payslips with only a deleted date, or that come after an undated one, drop out of their date group. A rejected detail response leaves the loader up with no list. The pay button is active before the employee's details say paying is allowed. The missing-photo fallback is also junk text rather than empty. The screen should show every payslip and route unpaid ones to payment.

Rows are routed by their display text. desc1 is built from a status label plus the status with underscores turned into spaces and capitalised. The cancel check looks for "Pending acknowledgement" or "Pending payment", and the tap handler looks for "Pending payment", both case-sensitively. If the capitalisation produces "Pending Payment", or any other casing, the unpaid row falls through to mode 2 and opens the receipt. I'll lower-case desc1 with Locale.ROOT and match the lower-case phrases in both places. Locale.ROOT avoids locale-specific case rules. This keeps the existing display-text approach rather than threading the raw status through the adapter, which would touch more code.

Paging tests listPaySlip.getResult().size() < listPaySlip.getTotal(). That compares one page's size against the grand total. It stays true on every page while the total exceeds a page, and it stays true even for an empty page, so the requests probably never stop. I'll keep a running payslipsLoaded counter, reset it when pageIndex is 1, and add each page's size. The next page is requested only while the page was non-empty and the count is still below the total. The empty-page guard also covers a server whose total disagrees with what it actually returns.

The grouping loop only considers payslips with getUpdatedAt() set, though the body already prefers getDeletedAt() when present. A payslip with only a deleted date is therefore never grouped. Worse, the else branch breaks, so one payslip with neither date hides every later payslip from that date's group. I'll accept either date and continue past a payslip with neither, so it is skipped on its own without ending the scan.

The detail callback returns early when AppUtils.isResponseValid fails. That skips requestData(requestPayslipList) and ld.hide(), so the loader stays up and the list never loads. I'll make that branch request the list and hide the loader before returning, matching the path every other outcome takes, and update the trailing comment so it no longer says the early return skips both. Separately, canPay starts true, so the pay area acts before any detail arrives. I'll default it to false and make RLPay unclickable at the end of setup. I still need to check that the place reading the detail response turns RLPay back to clickable when canPay becomes true, otherwise paying is blocked entirely.

The missing-avatar fallback stores String.valueOf of a Drawable. That is the object's toString, not a usable path, and whatever loads picture would treat it as a URL. An empty string is a clearer "no image". I should look at where picture is consumed to make sure an empty value falls back to the default avatar instead of failing.

A test should walk the reported case end to end. Open a payslip, enter a basic pay and save it, wait for the service fee to appear, then go back. Wait for the employee page to show exactly one row, tap its surface view, and assert that the pay screen opens with the expected total, not the receipt. That pins the case-insensitive routing, and it also exercises a list that loads and stops paging at one row.